Some local names in the clock-sync code say the wrong thing. The value named as a one-way trip is really the round trip minus the Mac's hold time, and the parsed reply is named like a stream frame. The names should match what the values are, so the NTP-style arithmetic reads correctly and nobody "fixes" it by mistake. Behaviour must stay the same.

In the sync loop, t1 is taken, "/camera/heure" is posted, t4 is taken, and t2 and t3 are read from the JSON the Mac sends back. That JSON is held in `trame`, which suggests a frame of the video stream rather than a reply. The delay `(t4 - t1) - (t3 - t2)` is called `aller`, a one-way trip. Yet the comment beside it calls it the full round trip minus the hold time, and it is stored into `allerRetourMs`. Someone reading `aller` could take it for a one-way delay and halve it, or doubt the offset formula. I'll rename these to `reponse` and `allerRetour`. I considered making the value a true one-way delay by halving it. That would change what `allerRetourMs` means for anything that reads it, so I'll keep the values and change only the names.

The lowest-delay selection against `meilleur` and the `ecartMs` offset formula keep the same logic. In the sending class, `prise` is a vague name for the stream socket, so I'll rename it to `connexion` wherever it is assigned or closed. A test should confirm that nothing changed in behaviour. With t1=1000, t2=1510, t3=1512 and t4=1020, the offset should still be 501 ms. With a 20 ms total and a 2 ms hold, the round trip should still be 18 ms. The sample with the smallest round trip should still be the one kept.